The H3 news-by-category test already checks that the news tab pages the classes from the server, and that a list and the activities page open their articles. It does not cover the coin-read screens. Nothing yet confirms that the coin-read activity pages its categories from the server, or that its inner search finds coin reads when a keyword is typed. If either screen breaks, for example the pager stays empty or the search popup never shows or lists the wrong items, it goes unnoticed. The scenario should be extended so these two screens are verified against the test server as well.

The existing test walks through the news tab. It starts an article from the activities page and reads the `hybridity` extra to confirm the event title. That covers the news and activities side of H3 but not the coin-read screens, which are part of the same story. I want the same test method to end by exercising `CurrencyReadActivity` and `CurrencyReadInnerSearchActivity`. I keep it in this method rather than a new test so it shares the server setup and stays one scenario.

For the coin-read screen, I build the activity with `Robolectric.buildActivity(...).setup()` and look up `R.id.info_news_pager`. The adapter is filled asynchronously from the server, so I can't assert right away. I use `NewsSteps.await` until the adapter exists and its count is 5. That is the number of reading categories I expect the test server to serve, and I should double-check it against the fixture.

The inner search is trickier. Typing into `currency_select_search_edit` triggers a lookup, and the results appear in a `ListPopupWindow` rather than an in-layout list. I could try to locate the popup through the activity's fields. Asking Robolectric's application shadow for the latest popup window is less coupled, so I wrap that in a small `popup()` helper. The await condition has to tolerate null, because no popup exists until the response arrives, and it also has to wait until `isShowing()` is true. Once it shows, I cast to the project's `ListPopupWindow` and assert the adapter holds 2 items for "今日币读", the two coin reads the server should return.

Imports need `EditText`, `PopupWindow`, `Robolectric`, `RuntimeEnvironment`, `shadowOf`, the two activities and the project's `ListPopupWindow`. I also broaden the class doc so it mentions the coin-read screens paging and searching. One thing to check is that the latest-popup lookup isn't polluted by an earlier popup in the same test. Nothing in the earlier news steps obviously opens one, but it needs a look.